Several Compose screens, including the send front page with its header row and letter and parcel cards, get each layout node's materializer from the modifier through a class called `x_2` in package `T0`. The name says nothing about what the helper is, and it does not sit where Compose layout code is expected. That makes these composables hard to read and fragile to maintain. The helper should be referenced from the Compose layout package under a meaningful name, the same way in every screen that uses it. Rendering and layout behaviour must not change.

Each Row, Column and Box in these composables follows the same emit sequence. The code reads the composite key hash and the current `CompositionLocalMap`, takes the node constructor from `ComposeUiNode.Companion`, and builds a `Function3` materializer by passing the node's modifier to `x_2.b(...)`. It then checks the applier. In this file that happens for the clickable row and its padded column in the first composable. In the page composable it happens for the scrolling column, the header row and the aligned box.

The problem is only in where that call points. `T0.x_2` is an unclear name, and a reader cannot tell that it is the layout helper that turns a modifier into the materializer for a new node. I believe `androidx.compose.ui.layout.LayoutKt` is where this belongs. The signature stays the same: one modifier in, a `Function3` out. So I only need to swap the import and the receiver of each `b(...)` call. Argument names, local variable names and the surrounding applier checks stay exactly as they are. I am not adding a local wrapper or a renamed alias, because that would create another indirection for people to learn. Pointing at the layout package directly makes these calls read like ordinary Compose code.

The same pattern shows up in other screens: the bottom sheet content, the input field, the header composables and the Beldatix list. All of them import `T0.x_2` and call `x_2.b`, so they have to move together. If only some files move, the codebase ends up split between two names for one helper. I still need to check whether anything else calls other members of `x_2` before deciding whether that class can be dropped. Nearby helpers such as `o0.i_2` have equally unclear names, but I am leaving them alone here to keep this change narrow.

Behaviour should not change at all, so the main check is that every affected file compiles against `LayoutKt.b` and that no reference to `x_2` is left in the updated files. A rendering test of the send front page would confirm it still lays out the same: the header row, the scroll bar colour and the alignment of the box. A similar test for the bottom sheet list rows would show that the materializer still applies each modifier correctly.